The sensitivity settings screen keeps two parallel arrays: the Chinese display labels and the lowercase tokens sent to the device ("none", "low", "medium", "high"). The token array's name is just the label array's name with a trailing underscore, so it reads as a copy of the labels. Give it a name that says it holds the wire values, so readers stop mixing the two up.

Right now `SENSITIVITYNAME` holds the user-facing labels "关闭","低","中","高", and `SENSITIVITYNAME_` holds "none","low","medium","high". Both `onItemClick` and the dialog button's `onClick` index into the underscore array with `position` and pass the result to `cmdSetHandler.setTouchSensitivity`. Nothing about the code is broken. The trouble is that the underscore suffix hides the real difference: one array is for display and the other is the protocol value. Someone could easily pass the wrong array to the handler. So I'm renaming it to `SENSITIVITYVALUE`, which pairs with `SENSITIVITYNAME` and states its role. I'm not merging the two into a single structure: the arrays already line up by index, and a rename keeps the change mechanical.

The array's contents and order stay exactly as they are, so every `position` maps to the same token and the device sees the same values. Both call sites in this file need updating. The field is `public static`, so other classes might refer to it. Nothing else changes alongside this, but I should still search the project for other references before calling it done. A test only needs to confirm that selecting each index still sends the same lowercase token as before.